The rewarded-ad helper talks to the ad library through short, unclear names: single-letter methods and classes like c_2 and d_2 under a package path nobody can read. Other ad helpers and the ROMs screen are moving to the library's readable API at the same time, so this class should too. That keeps the project consistent, and the next person can see which call loads, shows, or reacts to a reward. Behaviour must not change. A failed or unloaded ad still reports "load failed" without a dialog, and a confirmed dialog still shows the ad and fires the same callbacks.

Today RewardedModules builds a loader from d_2() and hands it two sources through l(...): an AdMob one and an IronSource one, each built from its string resource. It registers k and i to clear and set isFailed. Loading goes through g(context), and the readiness check is e(). Inside the confirm dialog it registers p, h and j for the reward, close and show-failure callbacks, and q(activity) actually shows the ad. Reading the interstitial and banner helpers next to it, these letters map onto the library's named members. RewardedLoader takes setSources with AdmobRewarded and IronSourceRewarded as RewardedSource entries. The listeners are onAdActionListener, onAdFailedListener, onRewardEarnedListener, onAdClosedListener and onAdShowFailedListener. The rest are load, isLoaded and onShowAd. InterstitialHelper uses the same load, isLoaded, onAdClosedListener and onAdShowFailedListener names.

I want a one-to-one rename, not a redesign. I could fold the two isFailed listeners into a single state check on the loader, but isLoadFailed() and the isFailed flag are what the existing comments describe. The gate isLoadFailed() || !isLoaded() has to stay exactly as it is. Callbacks registered inside onConfirmed must still be re-registered on every confirmation, so the latest show() call's lambdas win. The two error messages, "RewardedModules : load failed" and "RewardedModules : failed to show", stay word for word.

The dialog call also has to line up with what the extensions package provides. I call confirm(activity, null, message, style = ...) instead of the activity.confirm(..., themeId = ...) extension form. The style comes from ThemeUtils(activity).getCurrentDialogThemeId(), which ThemeUtils now defines as a plain function returning R.style.AppTheme_Dialog. SubscriptionUtils now calls the same ThemeUtils function, so both sit on one definition. I still need to check that the confirm helper's parameter is really named style and that onConfirmed still chains off its result. The adUnitId constructor parameter and the RewardedAdLoadCallback supertype stay untouched.

A test should pin down three things. First, when loading has failed, or the loader is not loaded, show() calls adFailedAction once with the "load failed" message and no dialog appears. With no adFailedAction, show() does nothing visible. Second, an action callback after a failure resets isLoadFailed() to false. Third, confirming the dialog wires the reward, close and show-failure lambdas, and show(activity) triggers onShowAd. This is a stub loader if the library allows one; otherwise it is a manual check on a device.